The two storers that save the provider user id and the ad id into the SDK preferences cast `storage.sharedPreferences` to `SharedPreferences` on every read and write. The casts are repeated noise and unchecked at compile time. The preferences should be used through their real type, with no change in what gets stored or when.

Today `ProviderUserIdStorer` gets the `PreferencesHolder` from `AppComponents.sdkPreferences()`. It reads "ad_id_key" and "provider_user_id" and throws both results away. It then compares the stored "provider_user_id" with `providerUserId` through `Intrinsics.areEqual`. Only when they differ does it log "Storing providerUserId" and write the new value with `apply()`. Any exception is logged and swallowed. Every one of those accesses goes through a `(SharedPreferences)` cast, which suggests the holder's field is typed too loosely. A wrong type would only show up at run time as a `ClassCastException`, and the catch would quietly hide it.

I could cast once into a local variable, but that keeps the unchecked cast and only hides it. It is cleaner to rely on `sharedPreferences` being declared as `SharedPreferences` on `PreferencesHolder`. That declaration still needs a look, because the cast-free calls only compile if it holds. Then the casts and the `android.content.SharedPreferences` import can go. `AdIdStorer` gets the same treatment. Behaviour should stay identical: the discarded reads remain, null-safe comparison remains, and the write happens only on a differing value. A test should check three things: a differing id is written, an equal id causes no write, and a thrown exception still leaves `invoke` returning `UnitValue.INSTANCE`.